Two UI helpers misbehave when things go wrong. A click action wrapped by ClickUtils.clickView that throws can leave the view unresponsive to later taps. Calling UIHelper.showDialog twice can leave the first loading dialog orphaned, so UIHelper.dismissdialog cannot close it and a spinner stays on screen. Both should recover cleanly, and both should be covered by tests.

The existing test shows that clickView debounces: two quick performClick calls on the view produce one action run. My guess is that the wrapper sets a lock or timestamp, runs the action, and then finishes its bookkeeping. If the action throws, that last step probably never runs, which would leave the view dead. The new test calls performClick without catching anything, so the exception must not escape the click. That means a try/finally that only restores state is not enough. The wrapper has to catch the failure, probably log it, and still leave the guard as a normal run would. The test sleeps in real time between clicks instead of idling the looper. That suggests the debounce compares wall-clock time, but I still need to confirm that in ClickUtils. The test then expects the second tap to run the action, giving two runs in total.

For the loading dialog, showDialog probably keeps one static reference and overwrites it on each call. The earlier dialog stays showing with nothing left pointing at it. Before showing a new dialog, I'll dismiss any one that is still held, so dismissdialog always closes whatever is visible. The test grabs the first dialog through ShadowDialog, shows a second one, dismisses, and asserts that the first is no longer showing.